The Dialog composable no longer builds. `getUnit` has moved out of the toolbox compose package into the desktop compose package. The keyboard-actions modifier and the crystal `Button` also expose different parameter names than the ones Dialog passes. Dialog should compile against these current APIs and keep behaving the same: Enter runs the primary action, Escape runs dismiss, the primary button stays emphasized, and the middle and dismiss buttons keep their lighter style. Tests that find the primary and secondary buttons through `DialogTestTags` must be able to resolve that object from the dialog's own file.

Dialog currently imports `getUnit` from `com.jetbrains.toolbox.ex.compose`, which it uses for the spacers between buttons. Its surface uses `keyboardActions(onPrimaryAction, onDismissAction)`. The buttons are built with `text`, `important` and `accent`. Many other files in the crystal library are moving their `getUnit` import to `com.jetbrains.app.desktop.compose`, and the modifier and button APIs have been renamed to match. So Dialog is simply out of step with its dependencies. The fix is to follow the renames, not to add a compatibility layer. A shim would keep two vocabularies alive, while the rest of the library, for example `hoverable(onEnter, onExit)` and `ScrollableColumn(padding = ...)`, is switching outright.

The mapping has to keep the meaning. `onPrimaryAction` becomes `onEnter` and `onDismissAction` becomes `onEscape`, each still wrapped in `remember` and passing `EventGenerator.Keyboard`. On `Button`, the label moves from `text` to `textContent`. The emphasis flag `important` becomes `primary`. The `accent` styling on the middle and dismiss buttons becomes `text = true`, which is probably the new name for the low-emphasis text-button style; I should check `Button`'s signature to confirm. `enabled`, `danger`, the test-tag modifiers and the `EventGenerator.Mouse` click lambdas stay as they are. `LocalWindowDescriptor` keeps its old import path, because only `getUnit` moves.

Dialog already tags its buttons with `DialogTestTags.primaryButton` and `DialogTestTags.secondaryButton`. I'll define that object next to the composable, with the string values "DialogPrimaryButton" and "DialogSecondaryButton", so the tags and the dialog live together. Before adding it, I need to check whether another definition already exists in the package; if one does, I'll remove it so the two don't clash.

Optional buttons are the edge case. The spacer still comes only before a button that is actually shown, so a null middle or dismiss button leaves no stray gap. Tests should pin down four things: Enter triggers the primary callback with the Keyboard generator, Escape triggers dismiss, clicking each tagged button gives the Mouse generator, and the secondary tag is absent when `dismissButton` is null.